The view holders in ItemAdapter cast each findViewById result to ImageView or TextView by hand. Those casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without explicit casts, matching the other adapters and dialogs being tidied at the same time.

Right now ItemContentViewHolder assigns img_pic with an explicit ImageView cast, and ItemTitleViewHolder assigns mTitleTv with an explicit TextView cast, both on the result of itemView.findViewById. On a current API level and support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond adding clutter. I'll drop them and let inference work from the declared field types. That is the same cleanup the other adapters and dialogs are getting.

Behavior doesn't change. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment. The cast just becomes implicit. This does depend on the project compiling against an SDK where findViewById is generic. The other files already rely on that, so it probably holds. No new test is needed. Building the project and inflating both view types once should confirm the holders still bind correctly.